StringModelMapper2 and its sibling mappers sit on unclear short-named base types (o4.n.c.j, o4.n.b.l) and an untyped c(Object) entry point. That makes them hard to read and to call from Kotlin-facing code. They should plug in as standard Kotlin lambdas, String to ViewAction, with typed invocation and the usual null-check helpers, and behave the same.

Right now StringModelMapper2 extends o4.n.c.j, implements o4.n.b.l<String, ViewAction>, and exposes its behaviour through c(Object obj), returning Object. It switches on kind. Kind 1 casts to String, null-checks with o4.n.c.i.d(obj, "this") and returns SetAvatar. Kind 0 falls through to the same check and returns SetUsername. The doc comment says any other kind throws a NullPointerException. The names are unclear, but they line up with Kotlin's Lambda, Function1 and Intrinsics.checkNotNullExpressionValue. So I move the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1<String, ViewAction>, and turn c into a typed invoke(String) returning ViewAction.

I'm not writing a local adapter around the old base types, because TextModelMapper, TextWrapperFactory, DurationMapper and the others are being moved to the same types together. Mixing the two would leave callers with two function shapes. The switch logic, the "this" message and the two instances, plainMapper and labelMapper, stay as they are. Callers that still call c(...) need a look and should probably use invoke. A test should check that plainMapper gives SetUsername and labelMapper gives SetAvatar for the same input string.